The Robolectric test classes for the app each carry an identical @Before/@After pair that starts the stub server, sets up the device and stops the server. Small helpers are also duplicated or borrowed across classes. MoreTest calls SyncTest.prefs(), SyncTest.count() and SyncTest.dialogMessage(). DiaryTest and ChildTest each keep their own copy of text(). This ties unrelated test classes to SyncTest and makes the setup easy to let drift. I want the shared setup and these helpers to live in one common place, with every test class behaving exactly as it does today.

Today MoreTest, SyncTest, DiaryTest and ChildTest each declare their own setUp, which calls Host.startServer() and then Host.device(true, true), and their own tearDown, which calls Host.stopServer(). The four copies are identical. On top of that, SyncTest defines three static helpers. prefs() returns the "customPreferences" shared preferences. count(sql) opens Host.DB read-only, runs the query and returns the row count. dialogMessage() reads the message of the latest AlertDialog through the shadow. MoreTest reaches into SyncTest for all three. DiaryTest and ChildTest each define a private-ish static text(Activity, int), and ChildTest also has message(), which reads the latest alert dialog's message.

The root problem is that there is no shared home for test infrastructure. SyncTest has become one by accident, so MoreTest silently depends on another test class.

My plan is two moves. First, I move the lifecycle into a small base class, WithStubServer, with the @Before and @After methods. Each test class then extends it instead of carrying the pair. Second, I move prefs, count, dialogMessage and text onto Host, which every test already uses as its utility hub. Callers then write Host.prefs(), Host.count(...), Host.dialogMessage() and Host.text(...).

I considered an alternative: put the helpers on the base class too and let subclasses call them unqualified. But MoreTest's helper methods are static, for example clickAndWait. Keeping the helpers static on Host avoids any question of instance access and keeps a single import surface. A JUnit rule would also work, but a base class matches how the annotations are used now and is the least surprising choice.

Details to watch. The setup order has to stay the same: server first, then device. JUnit runs a superclass's @Before methods before any in the subclass. DiaryTest has an instance field child and its own helpers, and they stay as they are. ChildTest keeps its row(sql) helper, since it returns content, not a count. ChildTest's message() uses getLatestAlertDialog while dialogMessage() uses getLatestDialog cast to AlertDialog. Before folding them together I need to check whether any ChildTest call site depends on that difference. Whatever I do with message(), its call sites have to be updated to match.

After the move, imports have to be cleaned up: org.junit.After and Before in each class, and SharedPreferences, Cursor, SQLiteDatabase, AlertDialog and ShadowAlertDialog where they are no longer used. ShadowAlertDialog stays wherever a test still calls getLatestAlertDialog directly. Button and TextView imports in ChildTest go once text() is gone.

I also need to check Host itself, which needs the Android imports for these helpers. Any other test classes that still refer to SyncTest.prefs or the per-class text helpers will probably need the same rewrite. Grepping for "SyncTest." and "text(" across the test tree should find them.

No new behavior is introduced, so the test for this is the suite itself. Every existing test in the four classes should still pass, with the server started and stopped around each one. The assertions on preferences, row counts and dialog messages should read the same values through Host as they did through SyncTest. A compile-time check that nothing references SyncTest's helpers anymore confirms the coupling is gone.